The calendar fragments and bottom sheets, including CalendarBottomSheet, name a generated Hilt class as their superclass instead of a real framework class. The code depends on generated sources and is harder to build and read. They should extend the ordinary fragment or bottom-sheet class and still get injected view models.

Right now CalendarBottomSheet is annotated @AndroidEntryPoint and extends Hilt_CalendarBottomSheet. That is the long form, where the source names a class that only exists after annotation processing. I want it to extend BottomSheetDialogFragment directly and keep the annotation, so that Hilt's Gradle plugin can insert the generated base during the bytecode transform. The code also allows another route: keep the Hilt_ superclass and pass the base type in the annotation's value. That still ties the source to a generated name, so I prefer the short form. It also needs the plugin applied to this module, which I still need to check in the build file. The existing BottomSheetBehavior and BottomSheetDialog imports stay, and I add the BottomSheetDialogFragment import.

The same switch applies across the calendar package. CalendarPagerFragment, SmartCalendarFragment and SmartCalendarPagerFragment move to Fragment with their layout ids, and SpecialDayBottomSheet moves to BottomSheetDialogFragment. A test should open the calendar and its bottom sheet and check that the viewModels() and activityViewModels() properties resolve through Hilt at runtime without errors.